The asynchronous search autocomplete works, but its filtering, threading and error-logging code is nearly unreadable. It refers to types and calls with unclear short names, so nobody can tell on which thread the filter runs, on which thread results arrive, or where errors are logged. Shared types in the search package are opaque too: the filter's return type, and the result holder that is passed to display, which isn't declared where search code can see it. The search box should behave exactly as it does now. The code should be written against the standard reactive and logging APIs, so it can be read, reviewed and safely changed.

Today `SearchAutoComplete` shows a loading indicator and asks the `SearchFilter` for a stream via `doFilter`. That stream is typed as `q_2`. The code chains `.p(f_2.c)` and `.k(k20.b_2.a())`, then subscribes an `r20.h_2` with three lambdas: display results, report the error, notify completion. It keeps that observer in a field typed `l20.b_2`. Errors from filtering, `showDropDown` and `dismissDropDown` go to `h70.c_2.a`. What these names mean is unclear. Going by how they are used, `.p` and `.k` are probably subscribe-on and observe-on, sending the work to a background scheduler and delivering results on the main thread. `n` is probably subscribe, the observer is probably a lambda observer that also acts as a disposable, and `h70.c_2.a` is probably an error log call.

I'll state those intents outright. The work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the stream type becomes `Observable`. I store the subscription as a `Disposable` and log with `Timber.e`. The library's `LambdaObserver` takes a fourth argument, an on-subscribe consumer, so I pass `Functions.emptyConsumer()` to keep today's behaviour. I could call `subscribe` with three lambdas and keep the `Disposable` it returns. But building the observer explicitly keeps the structure that's already there, and the field holds exactly the object that was subscribed. `LambdaObserver` sits in an internal package, which is a small cost; I can revisit that later.

Other code has to change in step. `SearchFilter.doFilter` must now return `Observable`, and every subclass needs to match; I still have to check each one. `SearchFilterDataBase` needs a declaration in this package: a small generic holder with a `data` field, since results are cast to it before `displayFilterResults`. Because `Observable` stays a raw type here, the casts on `data` and `error` remain necessary. Wherever `mFilterSubscription` is disposed before a new query runs, it should now use `Disposable`, and that code needs a look.

Behaviour has to stay the same. A test should show that results come back on the main thread. It should show that an error hides the loading indicator only when the `SearchView` query still equals the failed query. It should show that completion calls `notifyFilterComplete`. And it should show that an exception from `showDropDown` or `dismissDropDown` is logged, not thrown.